The service class carries leftover statements that do nothing useful: objects constructed and thrown away before building notifications, and a local variable that only relays a constant into the window layout parameters. They clutter the code and mislead readers into thinking they matter. The code should read cleanly with identical behaviour.

In the service's start path and in showQuickStartNotification, a bare new AutoStartPrefs() sits right before the NotificationCompat.Builder is created. Its result is never stored or used, so it is probably dead. Before deleting it I still need to check the AutoStartPrefs constructor for side effects such as touching preferences or registering something. If it has any, dropping the call would change behaviour and the work would need an explicit call instead. In the default orientation branch, screen_orientation is assigned ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and then copied straight into layoutParams.screenOrientation, so I assign the constant directly.

This is the same kind of tidying as elsewhere in the project: the discarded Color.argb call and the unused Result.Companion locals. No test should notice a difference. The useful checks are that the default branch still requests full-sensor orientation and that both notification paths still post as before.